The swipe touch listener used by the tarhim screens exposes its single-tap callback under the cryptic name `onC`. Anyone reading or overriding it has to guess what it means. The tap callback should have a self-explanatory name so the code is easier to read and maintain.

Right now `OnSwipeTouchListener` passes gestures through its inner gesture handler. `onSingleTapUp` calls `onC()` and returns true, and flings go to the onSwipe methods for their direction. `onC` is an empty public hook that the tarhim activities override to open the edit dialog through `ChangeText`. The class comment also refers to "onC". I'm renaming the hook to `onClick`, which matches the fling hooks' naming style and says what it does. The rename covers the base method, the call in `onSingleTapUp`, and the class comment.

This is purely a rename, so behaviour doesn't change, but every override has to move with it. Any subclass still defining `onC` would compile fine as a new method, and a single tap would then silently fall through to the empty base hook. The anonymous listeners in tarhim1 and tarhim4 need updating, including the comment in tarhim4. The other tarhim screens probably override it too and still need a look. Adding `@Override` everywhere would make a missed one fail to compile. A test could check that a single tap on a text view still opens the edit dialog.